The refresh listeners in the invite screens, and many others across the app, are written against placeholder types such as RefreshContainer, RefreshLayoutView and RefreshLoadMoreListener from an unnamed package. These do not resolve to the SmartRefreshLayout library we actually use. The listeners should implement that library's combined refresh/load-more callback so they compile and attach to the real refresh layouts.

InvitedRefreshListener implements RefreshLoadMoreListener and takes a RefreshContainer in onRefresh and onLoadMore. Neither type belongs to the SmartRefreshLayout API, so the class cannot serve as the listener on binding.bindingComponent.refreshLayout. The sibling listeners have the same problem, with a spread of names: RefreshLayoutView, RefreshLayout, and even lz/tz in ReserveShopRefreshListener. My fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener and change only the declared types. I am not adding adapters or a local base interface, because the library interface already has exactly these two methods.

The behaviour has to stay the same. Refresh calls getInvitationList(1, 0), while the inviting tab passes 0. Load more calls finishLoadMore and then setNoMoreData(true), so this list never pages. The same type swap is needed in the other listeners, and the callers that register them still need a look. A compile check plus a test that refresh calls getInvitationList(1, 0) and load more marks no more data would pin this down.